Several Kotlin screens that are being rebuilt as full activities, such as the meeting and education forms, configure the custom-attachment dialog with setter-style calls like setList or setOnClickLinsener, and those calls do not compile against it today. Its delete callback also hands implementers a nullable attachment, even though delete only fires when one exists. Both problems should be fixed so these screens build cleanly.

DialogAddZidingyi exposes enclosureData, onClickLinsener, position, list and list2 as plain Kotlin vars. Kotlin callers cannot write dialog.setList(x) on a Kotlin property, only dialog.list = x. The reworked activities probably use the call form. I'll add one explicit setter function per property. Declaring fun setList beside var list clashes with the JVM setter the property already generates, so each function gets a distinct @JvmName. That keeps property assignment working for existing callers and makes the call form compile. Making the properties private behind hand-written setters would break anything that assigns them directly, so I won't do that.

The delete path already checks enclosureData != null before calling delResult. Because enclosureData is a mutable property, smart cast doesn't apply, so I'll pass enclosureData!!. That is sound while the dialog is touched only from the UI thread; a local val via let would be the stricter option. Changing delResult's parameter to non-null means every implementation of resultOnClickLinsener has to change its signature, including the one in AddMeetingActivity and probably others, and all of them still need checking. A test should confirm that tapping delete with no enclosureData only dismisses, and that with data set, delResult gets that same instance and the position.